Several widget classes import library and Kotlin runtime types through short package names such as c.d.a and e.a0.d. These do not match the published library packages, so the code does not compile against the real dependencies. The imports should point to the actual packages so the widgets build.

This text-input widget imports InitialValueObservable and RxTextView from c.d.a and c.d.a.c, and DefaultConstructorMarker from e.a0.d. The real RxBinding 2 artifact ships those under com.jakewharton.rxbinding2 and com.jakewharton.rxbinding2.widget. Kotlin's stdlib puts DefaultConstructorMarker in kotlin.jvm.internal. The short names probably fail to resolve against the declared dependencies. TextChangeSource also exposes InitialValueObservable, so its import has to move in step, or the interface and its implementors would refer to different types.

I only retarget the packages whose real homes I am sure of. Intrinsics stays on e.a0.d here for now. Some sibling files also still keep LazyKt and Reflection on e.* and need a separate look. The other widgets need the same fixes, along with renamed calls like TextViewCompat.setTextAppearance. There is no logic to test. A clean compile of the widget module is the check, plus confirming that the text-change observable still emits.